The screen-unit helper in com.misadex is named DensityUtil2, but it also exposes things unrelated to density, such as the status bar height. Callers in the family header view and across the app should use a name that fits what the class actually does.

The family list header builds its logo DisplayImageOptions with a RoundedBitmapDisplayer whose corner radius comes from DensityUtil2.dpToPx(context, 10.0F). The same helper is used elsewhere for spToPx and getStatusBarHeight, so "Density" undersells it. The class is becoming DeviceUtils2, and every caller has to follow the new name. I'll keep the method names and arguments exactly as they are, so this is purely a rename. The 10 dp radius and the rest of the builder chain do not change.

I could leave a deprecated DensityUtil2 alias in place. That would split callers between two names, so I'll switch the import and the call site in this class, and do the same in the adapters, fragments and activities that import it. Any remaining reference is a compile error, so a full build is the real check. Logo rounding should still look identical after the change.